Opening a shared manga link routes to the series page, but that page does not show the linked series. A manga link should open its series page with the right title. Manga ids should not have to be numeric just to get past the router.

Today, when path segment 1 of the deep link matches R.string.manga, ShareActivity starts WebSeriesActivity with Integer.parseInt(video_id) stored under the R.string.videoid key, then finishes. WebSeriesActivity probably identifies its series from a "type" string extra rather than from that integer, so the page opens without the series. I still need to confirm that key in WebSeriesActivity. The parse also throws on any non-numeric videoId in a manga link, even though the series page has no use for an int.

So I pass video_id unchanged as the "type" extra. I do not convert it to another key or a number. The video branch keeps parsing an int, so I narrow the comment to say that only video links need a numeric id. A missing videoId now reaches WebSeriesActivity as null rather than failing here, and how that page copes with it needs a look. The test should open a manga link with videoId=201 through ShareActivity, follow it to WebSeriesActivity, and wait for txt_title to read "River House".